Two local variables in DefaultGameMethod use snake_case instead of the project's Java camelCase. They are `product_id` in the Google order callback and `save_date` in the daily-push check. They read oddly beside their camelCase neighbours such as `orderId`. Please rename them to follow Java naming convention. The order handling and the once-per-day push must behave exactly as they do now.

In the Google order callback, a successful response gives me `orderId` and `product_id` from `bean.getData()`. I store both in the static `DefaultGameMethod.orderInfo`, and `product_id` goes to `setProductId`. In the login path, `save_date` holds the stored "push" value from `UserInfoStore`. I compare it with today's yyyy-MM-dd string to decide whether to call `AdManager.getInstance().sendDailyPush`. Both names are local and are used only inside their own blocks. Renaming them to `productId` and `savedDate` is purely lexical, so I don't need any other change in this file. The accessor `getProduct_id()` keeps its name. It probably mirrors a response field, and renaming it would reach into the data class and maybe its serialization, which is more than this cleanup needs.

The risks are small. The new names must not shadow anything in the enclosing scope. I need to check that no `productId` or `savedDate` field or captured variable already exists near these callbacks. The other cleanups going in alongside this one (inlining a returned array, comparing `SCREENT_ORIENT` against `Constants.LANDSCAPE`) don't touch this file. No behaviour changes, so existing tests should pass as they are. A check that the push is sent once per date and that `orderInfo` carries the returned product id would cover it.